When a sticker or photo layer is selected in the editor, it gets a selection frame, but nothing on screen lets the user act on that layer. They cannot delete it, rotate it, change its transparency, or drop the selection. These basic editing actions should sit in one predictable place. I want a small row of buttons at the top right of the screen for exactly those four actions. It should appear only while a layer is selected and its selection frame is showing, and disappear otherwise.

Right now `LayerManager.attach` only stores the activity. `refresh` walks `layers` and draws the selection frame on `selectedView`. `selectionHidden` keeps the selection but suppresses the frame. Deleting goes through `remove(ImageView)`, which takes the view out of `layers`, clears `selectedView` if it matches, refreshes, and then calls `listener.onLayerRemoved`. Nothing in the UI surfaces these operations next to the selection, so a selected layer is a dead end.

I'll build the controls once in `attach` as a horizontal `LinearLayout`. It goes into the activity's `android.R.id.content` with `FrameLayout.LayoutParams` at `Gravity.TOP | Gravity.END` and a 56dp top margin, so it probably clears the header. Each button is a 40dp `ImageView` created by a small `addControl` helper. I'm not drawing handles on the layer itself inside the panel. Layers get moved and rotated there, so handles would move and clip with them, while a fixed overlay stays reachable. Visibility lives in `refresh`: VISIBLE only when `selectedView != null && !selectionHidden`, GONE otherwise. Every path that already refreshes after a selection change will then keep the row in sync without extra calls. That includes the blur collage's hide-all toggle, which hides the selection. The row starts GONE.

Deletion changes shape. The delete button fades the layer out and hands it to the listener. So `remove` goes away, and the activity's removal callback must take the view out of `stickerManager.layers` itself as well as out of the panel. Otherwise the list keeps a detached view that `refresh` would still walk over. Any remaining callers of `remove` need moving to the new path. I still need to check that the delete handler clears `selectedView` and refreshes afterwards, so the row doesn't linger for a gone layer. If `content` is not a `ViewGroup`, `attach` returns early and `controls` stays null. `refresh` guards for that, so managers without an attached activity keep working.

A test should pin down these states. The row is hidden right after `attach`. It is visible after `select` plus `refresh`. It is hidden again when `selectionHidden` is true, and after the close button drops the selection. After delete, the layer is gone from both `layers` and the panel, and the row is hidden. A manager where `attach` bailed out must still refresh without failing.